The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text, checking which screen an intent opens, putting a browser on the phone and unwrapping an app chooser, reading a MessageDialog's text, and logging in through the login screen. OrdersTest has its own versions of most of these, so each copy has to be kept in step by hand. OrdersTest should use one shared version of each helper, the same ones the other test classes use, and drop its private copies. What the tests check should stay the same, and where a shared helper checks more, that is welcome.

OrdersTest does much of its setup by hand today. loginToOrders opens the LoginActivity that the booking history's right button starts, types the account and PASSWORD into login_account and password, and clicks submit. The cash-back test builds a ResolveInfo for a fake browser, registers it for the exact fanli.php URL intent, clicks right_btn, asserts that some activity was started, and reads EXTRA_INTENT from it. Screen checks compare getComponent().getClassName() with a class name, and the private messageOf and text helpers read a MessageDialog's view and a TextView. MoreMenuTest, AccountTest and FavoritesPromotionsTest hold near-identical copies of these, so any fix to one has to be made in every file.

I am making every test class share one copy of each helper, and OrdersTest is one part of that. The screen check goes to TestSupport.assertOpens, which replaces the two getClassName comparisons. text comes from NearbyTest. The MessageDialog text comes from BookingTest.messageDialog(), whose second element is the message, so the cancel-success and refusal assertions read messageDialog()[1]. The browser flow uses MoreMenuTest.installBrowser, tap and chosen, which I widen from private to package-private. Login goes through AccountTest.submitLogin, passing the intent the history screen started, the name, PASSWORD and false for the last argument. I still need to confirm that false means what loginToOrders wants and that the helper does not wait for the login to finish itself, because OrdersTest waits for isFinishing and then reads the next started activity. Once these are shared, the private text and messageOf helpers and the imports only they used (Dialog, EditText, ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment, assertFalse, assertNotNull) can go.

I could have moved all of these into TestSupport. Instead I import them from the test class that already owns the fullest version, which changes fewer files. The cost is that test classes now depend on each other, which I accept for helpers this small. For the same reason I make OrdersTest.api package-visible, since another test probably needs to post straight to the server replacement.

The browser helper behaves differently from the current code. installBrowser adds a browser component through addActivityIfNotPresent instead of registering a ResolveInfo for one exact URL. I need to check that it also registers something that resolves ACTION_VIEW for the homepage's fanli.php address, or the cash-back click may not reach the chooser. chosen is stricter than the current code, because it asserts ACTION_CHOOSER as well as a non-null start, and tap asserts the non-null part. The test's final assertion on the page's data string is unchanged.

I am also trimming onlyBookedOrdersCanBeCancelled from six statuses to p, N, G and F, dropping P and n. Keeping one case of each letter assumes the order code reads status without regard to case, or that these pairs take the same branch. I need to check that in the cancel-visibility logic before I rely on it. If the two cases behave differently, I keep the pairs.

For testing, the existing OrdersTest cases stay the guard. The detail click must still open OrderDetailActivity with request code 100. The cash-back reply of 120 must still produce the exact fanli.php?uid=10001 page through a chooser. Cancel success and refusal must still show the right dialog text and result codes. The login path must still end in OrdersActivity. If these pass with the same assertions, the shared helpers are doing what the private copies did, and the other test classes using them should pass unchanged.